Several source comments carry short bracketed tags such as "(h38)", "(h73)", "(h85)", "(h3)" and "(h143)", some prefixed with "JUDGEMENT". The tags mean nothing to a reader and point to nothing in the project. They should be stripped everywhere so the comments read as plain explanations, with their wording kept and code behaviour unchanged.

In this class the comment on the `scope` field and the comment on the `ShareCardKt.ShareCardArtwork` call in `invoke` both start with "(h38)". The explanations after the tag are useful. One says the GraphicsLayer is what ShareCardArtwork draws the card into. The other says the content is a ColumnScope.() -> Unit, as ComposableLambdaImpl passes it. The tag adds only noise.

I'm deleting just the parenthesised tag. Rewording the comments would risk changing their meaning. I leave "JUDGEMENT" markers in place elsewhere and drop only the tag after them. Cross-references inside a comment go as well, such as "(h38/h60)" in ComposeViewHolder and "(h38/h73)" in SharedElementNode, and the spacing has to stay clean. The same tags also appear in ComposableLambdaImpl, ListenerOwner, ComposeViewHolder and SharedElementNode, and probably in more files. A project-wide search for the "(h" plus digits pattern should catch them all. No executable code changes, so the only check is that the build still compiles and that the search finds no leftover tags.